The application object's accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user getter it must be told apart from. Every screen reads the logged-in user's id, school, grade and level this way, so anyone reading those screens has to stop and work out what "user 2" means. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. What the app does for any user must stay exactly the same.

Screens reach the signed-in user through `App.getInstance().getUser_2()`. In this screen it decides whether the label reads "同事". It also supplies `schoolId` and `userId` for the `getImFindaddressList` request. And it supplies the `userLevel` that decides which layout sits in page 2 of `dataList`. In other screens the same call is compared with null before "您尚未登录" or the visitor login dialog is shown. So it returns the logged-in `User` or null. Nothing about it is tied to a second user, and the suffix only misleads.

I could keep `getUser_2()` as a thin wrapper next to a better-named method. I would rather not, because two names for the same thing would leave readers with the same doubt. New code could also pick either name. A straight rename to `getLoginUser()` replaces the old name at every call site in one go. The method body in `App` keeps its logic, and only its name changes.

The spot that needs care is the level-6 handling in this file. `getUserAddressList` builds a `JzCourseListFrameLayout` at index 2 when `userLevel` is "6". Both the page-switch handler and the select-all/cancel branch cast `dataList.get(position)` on that same test. The comments already say those tests must match how the page was built, or the cast fails. So every read of `userLevel` here has to move to the new accessor together, not one by one. After the rename they all still read the same object, so the pages and the casts stay in step.

I am keeping the existing expressions as they are, including the places that dereference the user without a null check. Only the method name changes. Other files change the same way: StoryGame, PersimmonTreeExclusiveAc and MainAc swap each call for the new name. The null checks, the `userLevel` tests for "4", "3" and "2", and the `uInfo` assignment all keep their logic. There are probably more call sites in other activities and fragments, and the method in `App` has to be renamed too. A project-wide search for `getUser_2` should come back empty before I finish.

A clean compile is the main proof, because any missed caller breaks the build. Beyond that, a test should check a few things for a level-6 user: page 2 is a `JzCourseListFrameLayout`, select-all and cancel work on it without a cast failure, and pages 0 and 1 stay `MyCourseListFrameLayout`. A level-3 user should still see "同事". With no one logged in, the screens that check for null should still show their login prompts.